The GameMonitor update implementations still name their RgtProxy parameter "mediator" or "gameMediator", left over from an older naming. This misleads readers about what the object is. Rename these parameters so they match the RgtProxy type, with no change in behaviour.

In AnswerSelectorPanel, update(RgtProxy) takes a parameter called mediator. It checks it for null and returns early while combo_ is still null, because the panel is created lazily. Otherwise it stores a weak reference to getNodeList(), clears the combo, and fills it from getRootGameTree() only when getGameType() is PROBLEM. GameInfoAnnotationPanel does the same kind of thing with a parameter called gameMediator. The type is RgtProxy, so "mediator" is a stale name that suggests a different role. Other GameMonitor implementors probably carry the same leftover, and I still need to look at them.

I am renaming the parameter to rgtProxy and leaving the type and the method bodies alone. The null check, the early return and the PROBLEM filter stay exactly as they are. A wider rename of the interface or the type would touch far more code for no gain. Because this is a local rename, existing tests should pass unchanged. It is still worth having one test that checks the combo stays empty for games that are not PROBLEM, and one that checks update does nothing before the panel exists.